Several activities pass bare integer literals where the Android and library APIs expect named constants. Examples are the swipe-back edge flag `1`, API-level checks like `SDK_INT >= 11`, and pull mode `0` on the timeline touch listener. Readers have to guess what each number means, and a value that drifts out of step with the library goes unnoticed. The wanted result is that these call sites say what they mean through the platform's and libraries' own constants, with behaviour unchanged.

In this activity, `onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`, and the comment says the intent is the left edge. The list-loading callback guards `listData.addAll(rsList)` with `Build.VERSION.SDK_INT >= 11`. `initUI` calls `listTouchListener.setPullMode(0)`. None of these numbers explain themselves. The fix is to use the constants the APIs already provide. That means `SwipeBackLayout.EDGE_LEFT` (which needs its import beside the existing `SwipeBackActivity` one), `Build.VERSION_CODES.HONEYCOMB`, and `TimeLineListView.PULL_MODE_NONE`. I could add local constants or comments instead, but that would copy values the libraries already own, and they could drift. I still need to check that `TimeLineListView` is imported or in the same package, and that `PULL_MODE_NONE` is in fact `0` and `EDGE_LEFT` is `1`. Otherwise behaviour would change quietly.

The same literals appear in sibling screens: the project, tag and member detail activities, group list and search, task alert, members manage, the space members fragment, and the app widget provider. They get the same treatment so the codebase reads consistently. In members manage, the `Toast` duration `0` becomes `LENGTH_SHORT`, and the request method `1` becomes `Request.Method.POST`. There is no new logic to test. A build plus a quick check is enough: swiping from the left edge still dismisses the screen, the list still fills, and pull behaviour matches what it was before.